The search bar's clear button is wrapped in a call straight into the androidx animation library's AnimatedVisibility, unlike the rest of this code, which goes through the project's own composable entry points. This direct dependency makes SearchBar fragile and inconsistent with its neighbours. The clear button should still appear only when `compact` is true and still call `onClear`, but without relying on that external symbol.

Right now, after the text field group closes, SearchBar calls androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility. It passes `compact` as the visibility flag, four nulls, and a composableLambda keyed 930158763 that wraps ClearOnlyContent(onClear, (byte) 2). It also passes the composer and the changed mask 0x180006 | dirty >> 3 & 0x70. The rest of the file reaches UI pieces through project classes, so this is the odd one out. I'll send the call to ColorConverter.renderContent instead, which is the project's AnimatedVisibility entry point. I'll keep the other arguments identical so the group structure and the skip logic don't change. renderContent takes one more trailing int, and I pass 2. That is probably the defaults mask telling it which parameters were left unset. I still need to check its signature to confirm the bit meaning matches the four nulls. I'll also fix the comment above SearchBar so it names the new target and not AnimatedVisibilityKt.

I won't inline a plain `if (compact)`, because that would drop the enter and exit animation and change the group layout. A test should render SearchBar with `compact` both true and false. It should check that the clear control shows up only when `compact` is true and that pressing it calls `onClear`.